The emulator checks in the integrity supplier's kind 0 path are wired through their own one-off wrapper and scheduler, separate from how other checks are chained. They should run through the shared chain helper and scheduler, so every check is built and subscribed the same way.

Today the kind 0 branch takes EmulatorChecks.scheduler and wraps four callables with EmulatorChecks.check: IndexedCheck(11), EmulatorCheck(context) on Aj.e_2.c, and two EmulatorCheckVariant instances. Those sources go into bj.m_2.o, with a fallback built on CheckSubscribeConsumer. The wrapper exists only because the checks are plain Callable<Boolean>, so nothing generic can turn them into sources. I am making EmulatorCheck an ObservableProvider whose getObservable wraps Single.fromCallable(this), so each subscriber reruns the check. That lets the shared buildChain take these checks directly, without a dedicated wrapper.

IndexedCheck needs no context, so it extends EmulatorCheck(null), and the context parameter becomes nullable. Its call() reads ro.kernel.qemu and never touches context. Any subclass that does use context needs a look for null handling. The second check keeps Aj.e_2.c, and the fallback stays as it is. I should also check whether EmulatorChecks has other callers before deleting it. A test should show that each of the four sources still emits its check's Boolean, runs on the scheduler it is given, and reruns call() for every subscription.